When a shop with no jobs yet opens the construction screen, the work list should just show empty. Today nothing checks that this case works, and a crash or early close here would hit every new shop. Add coverage that pins it down.

The existing ConstructionTest cases build ConstructionActivity through Robolectric, wait for the "/api/service/get-service-detailslist" request, and then check that the wash, beauty and maintenance lists hold the stubbed rows, or that a list's adapter count is zero. None of them covers a shop whose details list comes back empty. That is the first thing a new shop sees. If the activity assumes there is at least one item, it could crash, leave a bad adapter, or finish itself. The test file alone does not tell me how the activity copes, so I want a test that settles it.

I am adding a test that sets up the activity, waits for the request, and settles. It then checks that myLvWash has either no adapter or an empty one, and that the activity is not finishing. I accept both adapter states so the test does not tie itself to one way of building the list. I probably also need to check how BackendStub answers by default, so this test really gets an empty list back.